The login screen, like several other screens, asks "is this the new HMC system?" and "is this a large-screen device?" through differently named helpers that mean the same thing. Each question should be asked under one name everywhere, so the behaviour stays consistent and easy to follow.

On the login screen, a tap on the external-network option while `presenter.useInternet` is set is refused with "不允许访问外网!" when `CallConfig.isExternalRestricted(context)` is true and `isAllowOut` is not set. When the system list is built, "客云" is added only if `DisplayUtils2.isLightDisabled()` is false. Other screens ask the same new-HMC question through `isNewSystem` and `isNewPlatform`. I am switching the login screen to `CallConfig.isNewHmc`, the name those screens are moving to. I am also switching it to `DisplayUtils2.isLargeScreen()`, which probably answers what `isLightDisabled` meant. I am not adding another alias, because that would keep the duplication.

The `isAllowOut` override and the toast text stay as they are. I still need to check that `isNewHmc` and `isLargeScreen` return the same results as the helpers they replace, and to find any remaining callers of the old names. A test should pin down three things. First, the external tap is refused on the new system unless `isAllowOut` is set. Second, it goes ahead when `isAllowOut` is set. Third, "客云" is missing from the list on large screens and present otherwise.